PickActivity still calls the Kotlin null-check helper through the cryptic `i.q.c.j_2` class, while the rest of the codebase is moving to the standard Kotlin runtime names. It should use the readable, standard null-check API so the code is consistent and understandable. Its behavior should not change.

Right now PickActivity imports `i.q.c.j_2` and calls `j_2.b(parcelableExtra)` on API levels above 21. That call asserts the configuration extra is non-null before `parcelableExtra.x` is read for `changeStatusBar`. The name says nothing about what it does. The same helper is being replaced across the project: its `d(value, name)` form becomes `Intrinsics.checkNotNullParameter`, and its `b(value)` form becomes `Intrinsics.checkNotNull`. This file has to follow, or it keeps depending on the old class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(parcelableExtra)`. That is the single-argument form, matching what `b` does. `checkNotNullParameter` would be wrong here, because it takes a parameter name. The intended semantics don't change: a missing extra should still fail at this check rather than at the field read. The SDK guard and the fragment replacement logic stay as they are.

A test should launch PickActivity without the "configure" extra on an API level above 21 and confirm it fails at the check. A second test should confirm that the status bar color is applied when the extra is present.